This screen still imports the resource wrapper, the error-message helper, the analytics SDK and several book models (BookExtension, BookTopic, ChapterDetail, Recommend) from old scattered packages. Other screens now take these from the shared app.* modules. This one should do the same, so the old packages can be retired and every screen uses one set of types.

Today this activity takes ComponentResource from com.evbetor.app.domain and getErrorMessage from com.evbetor.app.error. It also takes AnalyticsSdk from app.analytics.AnalyticsSdk and four book models from com.elritix.domain.model. Other screens are moving to app.resource.Resource, app.message.getErrorMessage, app.analytics.AnalyticsHelper and app.book.model, and this file has to follow them. I don't want to rename every ComponentResource and AnalyticsSdk use in the body, so I import the new types under the old names with aliases. That keeps the body untouched and matches how the sibling files do it. AuthorOtherBook and BookInfo stay on com.elritix.domain.model for now, and Comment is already on app.comment.model.

The main risk is the aliased types. Compilation will show whether Resource exposes the same ResourceState and payload fields that the code here reads. It will also show whether AnalyticsHelper has the same methods as AnalyticsSdk, and whether the app.book.model classes carry the same properties. A quick test opening this screen and hitting its error path and analytics events would confirm nothing changed in behaviour.